MineFragment's message callback branches on bare numbers: 11 for a finished sign-in and 9 for the coin-count reply. The coin refresh it sends, though, already uses the named Msg.MSG_COIN_NUMBER. These magic numbers are hard to read and can silently drift from the message definitions. The checks should use the existing named message types, with no change in behaviour.

Today, when the callback gets type 11, MineFragment locks signInBtn, sets its text to "已签到" and asks for a coin refresh with Msg.MSG_COIN_NUMBER. When it gets type 9, it updates the coin display, and a null payload leaves the current text unchanged. The send side uses the named constant but the receive side compares against literals. So if the value of Msg.MSG_COIN_NUMBER ever changed, the refresh would be sent but never handled. I'll compare against Msg.MSG_SIGN_IN and Msg.MSG_COIN_NUMBER instead. The sibling screens that run the same sign-in flow (BeginActivity, MineSlideFragment) and other handlers get the same treatment, so the message IDs live in one place.

This only helps if the constants hold the old values, 11 and 9. I still need to confirm that in Msg, or routing changes quietly. The data handling inside the coin branch, including the "3G" split, stays as it is. A test should pin down the routing: an over() call with Msg.MSG_SIGN_IN disables the button, and one with Msg.MSG_COIN_NUMBER and null data leaves the coin text untouched.